A search keyword handed to the home bidding tab gets applied when the tab resumes, but it probably lingers afterwards, so every later resume (for example after leaving and returning to the app) runs the same keyword search again. The keyword should be used once and then dropped, so later resumes show the normal list rather than the old search.

The existing search test sets a search key in ChangeInfo (it asserts the SUB_SEARCH_KEY_TYPE is 2), builds a throwaway AppCompatActivity host, adds BiddingInfoFragment.newInstance(2), and checks that a getBiddingProjectOneList request carries keyWord "地铁". It covers only the first resume. It never checks what a second resume does, so a keyword that is read but never cleared would keep firing. The fix belongs in the fragment's resume path, which should consume the pending keyword rather than just read it. I still need to look at where it is stored and how it is cleared.

To pin this down, the test has to keep the ActivityController rather than just the built activity, so it can call pause().resume() on the host. After the first request is checked, I let the backend settle, clear the recorded requests, cycle the host through pause and resume, settle again, and assert that no recorded request body contains "地铁". Clearing before the cycle matters. Without it, the first keyword request would make the assertion fail no matter how the fragment behaves.